The fault management test checks the EventPoolManagement load stats for a node, but it never confirms that processing events for node 127.0.0.12:7 produced no exceptions. Silent failures in the event pool could go unnoticed. The test should also remove an unused node-ID constant.

Right now the test waits until events for nodeID 11004 reach status 0. It then reads showLoadStats from the satis.fault:service=EventPoolManagement MBean and checks that the HTML mentions 127.0.0.12:7 and the total event count. That only proves the pool ran. An exception raised while handling events would still pass. The MBean probably exposes a getExceptions operation keyed by the node address string. Calling it through server.invoke with the signature java.lang.String and asserting that the returned Vector is empty closes that gap. I cast to Vector<?> because the operation probably returns a raw Vector. I place the check after the load-stats assertion so the pool is known to be populated before I inspect it.

Separately, the constant P = 11002 is unused, so I drop it and keep only C. I still need to confirm that no other test method refers to P. Vector also needs to be imported if it isn't already.